Several GUI test classes each carry their own copy of the same Swing driving code: writing a temporary accounts file, starting the GUI's main in a thread, filling in and submitting the log-in dialog, waiting for windows, searching component trees, running code on the event thread, clicking menu items, and logging out before teardown. The copies have begun to drift apart, and every new GUI test adds another. I want one shared set of these helpers that every GUI test uses. The tests should log in, drive and tear down the GUI exactly as they do today.

In this test class, start() writes a temporary accounts file by hand and points the authenticate.accounts system property at it. The per-test setup then starts VivaldiStartupDialog.main in a daemon thread named "GUI main", waits for the dialog, and on the event thread fills in user and password, picks "Full Access" and clicks "Login". After that it polls until VivaldiStartupDialog.mainScreen is non-null and showing. Teardown logs out the SASServer that RalviNex reports as logged in, if there is one, and waits for RunningFramework to deliver pending events before it disposes the frame. Below the tests sit private copies of menuItem, click, select, showing, find, onEdt and await. StartupAndMainWindowTest, GroupHelpAndConfiguratorsTest and ConfigurationWizardsTest hold near-identical versions of the same code.

The duplication has no cause beyond each class being written on its own, so I am moving the shared pieces into the Support package next to RunningFramework. A GuiDriver class will hold the Swing driving, and a KernelSession class will set up the accounts file from a string. Each test then pulls the helpers in with a static import. I could have used a common abstract base class instead, but the classes already differ in their lifecycle: one disposes only its frame, another disposes every window, and the wizard tests do their own thing. Static helpers let each class keep its own @BeforeEach and @AfterEach while dropping the plumbing.

The semantics must not change in the move. Callers rely on await's rule that it returns once the probe gives something that is neither null nor Boolean.FALSE, and that it fails with "timed out" after 300 tries 100 ms apart. onEdt must still run through invokeAndWait and wrap checked exceptions. click must stay asynchronous through invokeLater, because the items it clicks open modal dialogs. Waiting for the main window must keep both conditions: mainScreen set and showing. Teardown must still log out and wait for delivered events before the frame is disposed, because the event observers still use the window. That ordering is why the logout helper bundles both steps.

There are a few small wrinkles. Once menuItem is shared it no longer has access to a frame field, so it takes the frame as an argument, and the "Show Progress" calls change to match. The per-test setup method in these classes is probably named logIn. That would hide a statically imported logIn, so I call it qualified through GuiDriver. The local answer() stays in this class because it ticks the option pane's check box first, and StartupAndMainWindowTest's version answers with a chosen option instead. Only its window search moves to a shared lookup for a component inside any showing window. property and nodes are specific to this class and stay. select leaves this class, so I need to check that every remaining call resolves to the shared version with the same DeviceTree and DeviceTreeNode signature.

Imports need care. Files is still needed for the description file and ArrayList for nodes. The AWT, Callable, Predicate, JMenu, JPasswordField and TreePath imports go, as do RalviNex and SASServer once logout no longer refers to them directly. The other three test classes get the same treatment, and any other GUI test that copied these helpers should be checked too.

No new test is needed. The existing suites should behave exactly as before: same log-ins, same waits, same teardown order. If any helper subtly changes its timeout or its truthiness rule, these tests are what will show it, so I will run all four classes after the move.